When a user leaves the search results screen while a search is still running, the search's result still arrives after the screen has been destroyed and the screen tries to show it. This should be quiet: a result that lands after the user has left must be dropped without error. In the same way, if a newer search has started, an older search's result must never replace it. This matters because searches run in the background and users often back out before they finish.

Right now doSearch starts a "SearchThread" that assigns mResultList = loadData() from the background thread and then sends MSG_LOAD_ITEM to mHandler. The handler rebuilds the views from whatever mResultList holds when the message runs. onDestroy sets mResultList to null, so a message that arrives after destroy probably works on a null list and on views that are gone. Nothing links a message to the search that produced it, so an older search can also overwrite a newer one. loadData also writes the filtered text back into mQuery from the worker thread, which means a field is shared across threads with nothing to guard it.

Instead of having the thread write the field, I give each search an id. mSearchId is read and written only on the UI thread, and doSearch increments it and captures the new value. The thread puts its result in msg.obj and the id in msg.arg1. The handler drops any message whose id is not the current one, and only a matching message sets mResultList. onDestroy bumps mSearchId, so a result still in flight fails the check. I prefer this to nulling-and-checking mResultList, because a null check cannot tell a stale search apart from a current one. In loadData the filtered query becomes a local variable, so the field is never written off the UI thread. The MSG_LOAD_ITEM comment needs updating to match.

The test launches the activity with a query that matches one image. It waits up to 200 polls of 50 ms for the search thread to finish, then destroys the activity and idles the main looper. The late message must then run without throwing.